ComposeFinder carries its own private reflection hack to restart Compose's main dispatcher after Robolectric clears the main looper between tests. The same recovery should come from the project's single shared routine, so the workaround is kept and fixed in one place.

Right now `idle` first calls a private `unstick`. It reads the static `AndroidUiDispatcher.Main` through `ContinuationInterceptor` and pulls its `dispatchCallback` field by reflection. It then runs that callback as a `Choreographer.FrameCallback` with the current nano time. The comment explains why: Robolectric empties the looper and choreographer between tests, so a posted dispatch is lost. The dispatcher still thinks it is scheduled, so nothing recomposes in later tests. That reasoning stays valid. What I object to is that the fix lives privately here, while the project probably already has a shared helper, `resumeUiDispatcher`, doing the same thing. Two reflective copies of a private Compose field would drift when Compose changes.

So I drop `unstick` and have `idle` call `resumeUiDispatcher()` at the same point, before the looper is idled and roots are laid out. I still need to check that the helper is reachable from here. I also need to confirm it tolerates a spare run, since `idle` calls it every time. After that I prune the `Choreographer` and `AndroidUiDispatcher` imports, and `ContinuationInterceptor` if nothing else uses them. A test should run two Compose tests in sequence and show that state changed in the second one still recomposes.